The search screen reads its market view model through Java-style getter calls (getMarketTopData(), getSpotAddFavorData(), getSpotDeleteFavorData()), unlike the property style the view models are moving to. The screen should use that style and behave exactly as before: same hot-list updates and add/remove favourite toasts.

Today initObserve in SearchActivity attaches three observers to MarketViewModel through getter calls. The market-top observer launches on the main dispatcher and looks up symbols through App.instance.spotDao. The add-favourite and remove-favourite observers show the addSuccess or removeSuccess toast and refresh searchHotAdapter from hotSearchData. Sibling screens are moving to property-style access at the same time (withdrawCreateData, sendCodeData, userSetting on mViewModel). So this file probably needs the same treatment to stay consistent, and possibly to keep compiling once the view model exposes properties.

I only change how each LiveData is reached: marketTopData, spotAddFavorData and spotDeleteFavorData. The observer bodies stay exactly as they are. The one edge case still needs a look in MarketViewModel: each property must return the same stored LiveData that the view model posts to, not a fresh instance on every read, or these observers would never fire. A check should confirm that adding or removing a favourite still shows the right toast and refreshes the hot list, and that market-top data still reaches the dao lookup.